The audio screen's ringtone code passes bare numbers around: 1, 2 and 4 stand for ringtone, notification and alarm sounds, and the settings-permission check compares the SDK level against a literal 23. Readers have to know Android's numbering to follow it. The menu and permission request codes 1, 2 and 3 look like the same kind of value but mean something else. That makes it easy to mix the two up. The code should state these platform values by their platform names so the intent is plain, with no change at all in what the screen does.

Today the screen has two separate sets of small integers. The first is the menu/request code held in `permissionType` and the request code in `onRequestPermissionsResult`. It runs 1, 2, 3 and picks which kind of sound the user asked for. The second is the ringtone type handed to `setRingtone`, which is 1, 2 or 4. `getRingtoneTypeName` switches on that type to choose a string resource. The telephony guard in the set path compares `ringtoneType == 1` to refuse setting a phone ringtone on a device without telephony. `canWriteSettings` separately checks `SDK_INT >= 23` before calling `Settings.System.canWrite`. The comment there already says API level 23.

The trouble is readability, not behaviour. Code 3 maps to type 4, and nothing on the page explains why. Someone tidying up could "fix" that to 3 and silently break alarm sounds. The values are Android's own: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4, and `Build.VERSION_CODES.M` is 23. So I'll import `android.media.RingtoneManager` and use those names wherever a ringtone type or the API level is meant. The sibling audio activities are getting the same treatment for `PackageManager`, `View`, `DialogInterface` and `AudioManager` constants. This file already uses `PackageManager.PERMISSION_GRANTED` for the grant results, so only the ringtone types and the SDK check remain here.

I deliberately leave the 1/2/3 case labels on `permissionType` and the permission request codes as they are. They are the app's own request codes, not platform values. Renaming them to ringtone constants would be wrong because code 3 is not `TYPE_ALARM`. I also considered a local enum or private constants for the ringtone types. But the values are ultimately passed to `SetRingtoneService` and probably on to `RingtoneManager`. Using the framework's names directly keeps one source of truth. In `getRingtoneTypeName` the `RingtoneManager` fields are `static final int` compile-time constants, so they are legal as `case` labels and the switch keeps compiling.

Edge cases: the numeric values are identical, so anything that reads the type downstream sees exactly what it saw before. That includes the intent extra going to the service and any stored preference, though both probably still deserve a quick look. The wifi-only toast still fires only for the ringtone type, not for notification or alarm. The `default` branch of `getRingtoneTypeName` still covers any unexpected value. `Build` is already imported, so `VERSION_CODES.M` needs no new import.

A test should pin down the mapping from each menu/permission code to the ringtone type actually passed to `setRingtone`: 1 to ringtone, 2 to notification, 3 to alarm. That covers both the direct path and the path after permission is granted. It should also check that `getRingtoneTypeName` resolves each of the three types to its matching string. The check in `canWriteSettings` should only be consulted on API 23 and above, and should return true below that.